Across the app, error toasts are shown by passing a bare 0 as the duration to MyToast.makeTextToast. The literal hides what duration is meant and reads like a magic number. Every such call, including the one in MyPersonaDataActivity's failed-response branch, should state the Android short-duration constant explicitly, with unchanged behaviour.

In MyPersonaDataActivity, when the person-data response is not successful, the else branch calls MyToast.makeTextToast(MyPersonaDataActivity.this, myPersonBean.getMsg(), 0).show(). The 0 probably matches Toast.LENGTH_SHORT, assuming MyToast forwards its third argument as a standard Toast duration, but a reader cannot tell that from the call. I'll replace the literal with Toast.LENGTH_SHORT rather than wrapping it in a helper or a project constant. The framework constant already names the intent, and MyToast's signature takes that value. That keeps the visible behaviour the same, as long as MyToast's handling of its duration argument still checks out.

This file lacks an import of android.widget.Toast, so I add it. The same 0-literal pattern appears in many other activities and fragments, such as MyExpertsDataActivity, SetActivityNew, InformationFrament and DiseaseLabelFragment. I'll convert them together and add the import wherever it's missing. The main check is that every file compiles. I don't see a need for new tests beyond making sure the failure toast still appears as before.